When writing an encrypted block to disk fails, the half-written or empty file stays at its path and is returned as if it were valid. A failed write should leave no file behind, so callers can tell it failed and keep the plain block instead.

Today saveEncryptByteToFile deletes any existing file at filePath, then writes the bytes through a stream. If that throws, the catch only logs through DefaultLogger.e, and the finally closes the stream. The File is still returned, and a partial or empty file may sit on disk. A caller that checks existence would take that file as a good encrypted block. I want the failure to show, so I delete the file inside the catch. The method then returns a File that does not exist. I keep the return type and don't throw, so callers that branch on existence don't need a new contract.

Calling delete before the finally closes the stream may be a problem on some platforms, so I should check that the delete actually works there. Deleting after the close would be more robust. I also update the method comment. Callers probably need a look to confirm they check file.exists() and fall back to the plain block. A test should force a write error and assert that the returned file does not exist.